In the category goods screen, picking a different group on the left does not update the children list on the right. It keeps showing the first group's children until properties reload, and choices then drift out of sync. The screen also rebuilds its presenter every time it comes back to the foreground, so the user's selection is lost. It can crash when the first group has no children, and again when a null category item is logged. Switching groups should show that group's children immediately. Returning to the screen should keep the current state, and these empty or null cases should not crash.

Right now the group click handler clears childGoods and asks the presenter for the new group's properties. It never touches `data`, the list behind `myBaseAdapter`. That list is filled once during setup, where children whose getCategoryParentId matches the first group's id are collected. So after a group switch the right-hand list still shows the old group's children. I'll rebuild `data` in the click handler the same way. Clear it, walk every child list in `child`, keep entries whose parent id equals the clicked group's getCategoryId, then call notifyDataSetChanged. Reusing the existing adapter and list fits how setup already works and keeps references stable. Making a new adapter per click would also work but is wasteful.

onStart makes a new CategoryGoodsPresenter on every start, and that reloads from scratch and wipes the selection. Returning early when `presenter` is already set keeps the first one. That assumes nothing else depends on a fresh load after the fragment resumes, which still needs a look. The surrounding comment also has to change, because it currently says the presenter is rebuilt on each start.

There are two crash fixes as well. Setup calls data.get(0).setIsSelect(false) without checking, so a first group with no children throws. I'll guard it with an isEmpty check. setCategoryItem logs categoryItem.toString() before its own null check, so a null item throws there. Concatenating the object directly logs "null" instead. Tests should pin down several things. Clicking a second group leaves only its children in the adapter. A group with no children leaves the list empty. Setup with an empty first group does not throw. setCategoryItem(null) leaves lytParams empty. A second onStart keeps the same presenter instance.